Apps using Teltevik cannot tell when the emoticons keyboard popup opens or closes, so they cannot adjust their layout or state around it. Add a public listener that reports show and dismiss events. Separately, the synchronous text-to-icon conversion path should stop relying on the text-to-speech setting and always pass false.

In Teltevik, the helper that converts a spannable input calls TeltevikIconConverter.decodeMessage and currently passes hasTextToSpeech as the last argument. That path runs synchronously and returns the spannable right away. The need is to pass false there instead of the shared flag. The text-to-speech field is probably being reworked in other files, so I still need to check its other uses and confirm that no caller of this path expects speech-related output.

For the popup, I am adding a nested public interface, OnTeltevikEmoticonsKeyboardListener, with onShow and onDismiss. It lives next to the other Teltevik statics so callers can implement it without a new import path. A single callback with a boolean would also work, but two explicit methods read better. Registering the listener and firing it happens in the popup code outside this file. A test should check that each open calls onShow exactly once and that every close path calls onDismiss, including a back press or an outside touch.